The crash handler's uncaughtException wraps the crash-log save in a try/catch for an IOException that can never be thrown. A never-taken forced throw exists only to keep that catch compiling. This is confusing dead code. The handler should simply save the log, with the same ordering as today.

Right now uncaughtException puts saveCrashLog(e) inside a try block whose catch handles IOException. Since saveCrashLog apparently declares no checked IOException, the compiler would reject that catch as unreachable. To avoid that, someone added an `if (false)` branch that throws a null cast to IOException. The branch never runs, and neither does the catch. It is noise that makes a reader think the save can fail with an IOException that gets printed. I'll call saveCrashLog(e) directly. I keep the comment explaining that the log is written before the default handler or killProcess ends the process. I also drop the now-unused IOException import.

The other option would be to make saveCrashLog declare IOException so the catch becomes real. That changes the method's signature and duplicates whatever error handling it probably does internally, so I'm not doing it. I should still check that saveCrashLog really declares no checked exception; otherwise the direct call won't compile. The behaviour stays the same: the log is still written first, then e.printStackTrace(), then the default handler if one is set.

A test should pin down that ordering: an uncaught exception produces a crash log file before delegating to defaultHandler.